Exported slideshow videos ignore the rotate edits made to image slides: a photo the user turned in the editor comes out in its original orientation in the encoded video. The export should show each image turned exactly as the preview does.

Before calling renderer.onSurfaceCreated, the encoder saves each imageSlides entry's layerIndex, sets it to 0, and restores it afterwards. The comment says the preview images already carry each rotate edit, so their textures should not be turned again by rotation × layerIndex. The exported frames come out unrotated, so that assumption probably does not hold for the images the renderer builds textures from here. Zeroing layerIndex removes the only rotation that gets applied. I will stop zeroing and restoring it, and let onSurfaceCreated build the textures the same way it does for the preview. I prefer that to rotating bitmaps inside the encoder, which would repeat the renderer's logic.

I still need to trace where the slide images come from. If some path does hand over pre-rotated bitmaps, those slides would now be turned twice. I also need to check how renderer.mirrored = true combines with the rotation direction. A test should export a slideshow with slides at several layerIndex values (0, 1, and a full turn) and confirm that each frame's orientation matches the preview. It should also confirm that unrotated slides are unchanged.